Starting playback from the details screen works, but the play launcher can't be stopped or checked from outside. A caller can't abort a running load attempt, and can't ask whether one is still in progress. When a play attempt is cancelled, the busy indicator should clear immediately, not once the cancelled work winds down. A caller should also be able to tell whether a load is running.

StreamLauncher is a four-argument callback. It captures five callbacks, named $onSuccess, $onError, $onComplete, $onFinished and $onCancel, plus a shared LoaderState. Each invocation cancels the previous job on that state and launches a new load through PlaybackLaunchCoroutine. Right now the class exposes nothing beyond invoke. The composable that builds it probably handles cancellation on its own side by reaching into the holder. I want the launcher to own this, because it already holds $this_withLoaderJob. My plan is a cancel() that cancels the job if one exists and then calls $onComplete with false, so the busy flag drops at once. I'll also add an isRunning() that reports whether the job exists and is active. Note that this is the shared state's job, so it can belong to an earlier launcher on the same state. I'll document the order in which the callbacks are wired.

The PlaybackLaunchCoroutine constructor is changing: the trailing null arguments go away and it now takes the generation as its last parameter. The launch call here has to match that. rememberDetailsPlayLauncher also needs to stop launching its own cancel logic. A test should check three things. First, cancel() with no job still reports busy=false. Second, after cancel() the job is cancelled and isRunning() is false. Third, a second invoke cancels the first load.